The share bottom sheet does not build against the real AndroidX, Material and OkHttp libraries. It relies on app-level wrappers and on calls with short, unclear names where the library's own APIs belong. It also resolves FileProvider content URIs by hand.

Move the sheet onto the standard library APIs so the project compiles again. Sharing must behave exactly as it does today: the sheet opens fully expanded, the file list scrolls horizontally, the upload client keeps its timeouts and certificate handling, and local files are still shared through the app's `.fileprovider` authority.

ShareSheetDialog currently extends AppDialogFragment. It casts the created dialog to AppBottomSheetDialog and drives the sheet through BottomSheetBehavior.D and .L, whose meaning is unclear from the names alone. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and then changed with `k1(RecyclerView.HORIZONTAL)`. The upload client comes from a custom HttpClient type with setters like setConnectTimeout, plus a constructor that takes the builder. The existence check for non-local paths goes through DocumentEntry.fromUri. For local files, the method rebuilds FileProvider's logic itself:
- canonicalize the path,
- walk providerRoots.rootsByName for the longest matching root,
- encode the relative path,
- assemble a content Uri with the provider's authority.

None of this lines up with the public APIs, and the sibling dialogs and network code are being moved the same way.

The fix is to call the library methods whose behavior these calls already mirror:
- The class becomes a BottomSheetDialogFragment, and the dialog is cast to BottomSheetDialog.
- `BottomSheetBehavior.from` is applied to the content view's parent, and `setState(STATE_EXPANDED)` is called in onStart.
- The layout manager uses `LinearLayoutManager(getContext(), VERTICAL, false)`, followed by `setOrientation(HORIZONTAL)`. That keeps the horizontal end result the code has today; I won't fold it into the constructor in this pass, so the behavior stays obviously unchanged.
- DocumentFile.fromSingleUri replaces DocumentEntry.fromUri.

For the network client, the shared instance becomes a plain OkHttpClient, and the builder calls map to connectTimeout, readTimeout, writeTimeout, sslSocketFactory and hostnameVerifier. The old connect and read calls had no unit. I'm passing TimeUnit.SECONDS explicitly, which gives 20 seconds to connect and zero on read, meaning no read timeout. The write timeout stays 5 minutes. The service is then created from `clientBuilder.build()` rather than wrapping the builder. LoginManager and DownloadController get the same treatment with Retrofit.Builder and `.client(...)`, so the pattern stays consistent.

The biggest simplification is the URI code. `FileProvider.getUriForFile(activity, packageName + ".fileprovider", file)` already does the canonicalization, longest-root match and encoding. It also throws IllegalArgumentException when no configured root contains the file, which is what the hand-written loop did. Replacing about twenty lines with one call loses nothing and drops the dependency on the provider internals. After this, IOException, Map, Set and StringHelper may no longer be used in this file, so I'll tidy the imports.

One awkward spot is the overridden `setControlsEnabled(boolean)`. BottomSheetDialogFragment has no such method, so the @Override has to land on a real callback. One boolean hook on Fragment is onHiddenChanged. I'm keeping the body's inverted mapping as is: the views are disabled when the flag is true. Whatever used to call setControlsEnabled during an upload still needs a look, because a direct call to that name will no longer compile.

A few edge cases matter. DocumentFile.fromSingleUri can return null on very old platform levels, so `.exists()` would throw there; I'll check whether the minimum SDK makes that possible. The behavior lookup must stay after setContentView, because the view's parent only exists then. The double-checked initialization of AppUtils.sharedClient is unchanged apart from the type.

For tests, I want to pin down several things:
- a local file under a configured root produces the same content Uri the old code did, and one outside every root still raises IllegalArgumentException;
- the sheet reports STATE_EXPANDED after onStart;
- the recycler's layout manager is horizontal;
- the built client reports a 20-second connect timeout, no read timeout, a 5-minute write timeout, and includes ApiFactory.httpInterceptor.